The BLE MIDI scanning methods carry an unclear "2" suffix: startScan2 on the connector and stopScan2 on the manager. No plain startScan or stopScan exists beside them, so the suffix tells readers nothing and suggests a second variant that isn't there. Please give them plain names throughout the app without changing any scanning behaviour.

In BleMidiConnector, startScan2 checks for a missing scanner and sets MIDI_NOT_SUPPORTED. It then stops any running scan through the manager's stopScan2 before starting a new one. The connect path and the reset path also call stopScan2. BleMidiManager.stopScan2 does nothing unless scanning is set; when it is, it clears the flag and cancels the timeout. Neither class has an unsuffixed version, so the suffix carries no meaning. I'll rename the two methods to startScan and stopScan and keep the bodies and the documented return semantics exactly as they are. I won't add wrappers or keep deprecated aliases, because both methods are internal and the callers are few.

Every caller must change in the same step. That covers the three call sites in the connector itself, MainActivity's reconnect and teardown paths, DeviceClickListener and DeviceActionTask. Other callers probably exist, so I'll search the project for any remaining startScan2 or stopScan2 references before building. Nothing here changes behaviour, so existing tests should pass unchanged once their references are updated. A useful test would pin down that startScan still returns false and sets the error when no scanner exists.